The serializers for the AI todo extractor's response model (BigModelResponse, BigModelChoice, ChoiceMessage) and the backup serializers refer to their support types by short names that tell the reader nothing: the descriptor class, the encoder, the unknown-field exception, the string serializer. Reading or debugging these files means guessing what each one is. The serialization support types should carry descriptive names, used the same way across every serializer that references them. Behaviour stays exactly the same.

BigModelResponseSerializer builds its descriptor as an az1 with one element, "choices". Its read loop throws f33 for any index other than 0, and d takes an fk2 encoder and gets the cursor from encoder.a(descriptor). Those names say nothing. Going by how they are used, az1 is the generated descriptor, f33 is the unknown-field exception and fk2 is the encoder, so I am renaming them to GeneratedSerialDescriptor, SerialUnknownFieldException and SerialEncoder. The comment in the read loop that names f33 has to follow. The logic stays the same: the loop still ends at -1, a repeated element still hands the earlier list back to reader.u, and choices is still skipped when cursor.v is false and the list equals emptyList().

This is a rename across the project, not a change local to one file. BigModelChoiceSerializer, ChoiceMessageSerializer, BackupSerializer, the nullable wrapper in sn1 and StringMapSerializer all refer to the same types and must move together, or the build breaks. While I'm there I'm also renaming lk2 to StringKSerializer, ge1 to StringKeyLinkedMapSerializer and m41 to JsonElementKSerializer. I'm keeping the one-letter method names such as d, h, u and v, because those are part of the interface contract. Other names I'm leaving alone for now (od2, r51, po0) probably deserve a pass later. Since nothing should behave differently, the existing round-trip tests are the check. Encoding and decoding a BigModelResponse, and a backup export and import, should produce identical JSON, and an unknown index should still raise the renamed exception.